On the short-video publish screen, the cover is handled poorly in two ways. If I pick a cover photo and clip it, the preview shows it, but the upload still sends the frame taken from the video. A clipped cover should become the uploaded cover. Second, if the chosen video can't be read, the screen can crash while grabbing the frame, or it records a cover path to a file that was never written. An unreadable video, or a failed save of its frame, should leave the post with no cover instead of a broken one.

When a video is picked, onActivityResult creates a MediaMetadataRetriever, calls setDataSource on strVideoPath and getFrameAtTime, shows the frame, and stores bitmap2uri's result in cacheData's strVideoCover. setDataSource throws on an unreadable file, and nothing catches it. The retriever is also never released. bitmap2uri swallows any exception and still returns the file path, so a failed write looks the same as a successful one. As its own comment says, the returned path doesn't tell you whether the write worked. In the 10001 branch, a clipped photo only updates fabu_photo_click's image and never touches strVideoCover. That is why the upload keeps using the video frame.

My plan is to wrap setDataSource and getFrameAtTime in a try block, release the retriever there, and keep bitmap null on failure. setImageBitmap(null) only clears the preview. A null bitmap would make compress throw inside bitmap2uri, so I'll skip the save and set strVideoCover to "" directly. In bitmap2uri I'll use try-with-resources so the stream gets closed even when compress fails, and I'll return "" from the catch. That makes "" the single meaning of "no cover". I could return null instead, but Log.e right after would throw on a null message, and "" is a plain empty-string value for the field. I still need to check how the upload path treats an empty strVideoCover. It probably should skip the cover upload and not try to open the file.

For the clipped photo, I'll assign getClipImagePath() to strVideoCover next to the preview update. Camera and compressed results stay as they are: neither the preview nor the cover changes. The comment will say both stay unchanged. Picking a video after the photo will overwrite the cover with the frame, and that ordering seems acceptable.

The test should pick a video, then a clipped cover photo, and assert that the uploaded cover bytes match the photo, not the frame. Showing the photo goes through ImageDecoder, so it needs native graphics mode. A second test could use a path with no registered frame and check that the publish flow still runs with no cover.